The scorekeeping graph builder's team setters are misleading. Its fields are primaryTeam and other, but the methods that fill them are named as home and away. The stream-loading path calls the home setter with the primary team whether the game is played at home or away, and decides home status separately. Readers and callers get the wrong idea, and the provider's doc has to explain the mismatch. The setters should be named for the roles they actually fill, primary and other, so that home or away is expressed only by setHome.

Today ScorekeepingGraphBuilder.setHomeTeam assigns to primaryTeam, and setAwayTeam assigns to other. In the stream path, the team loaded first is passed to setHomeTeam. The team looked up through stream.otherTeamId(primaryTeamId) goes to setAwayTeam. Home status comes separately from setHome, computed by comparing stream.getHomeTeamId() with primaryTeamId. So when the primary team is away, the "home team" setter holds the away team. The names describe the wrong thing, and the PrimaryTeamProvider doc has to warn about it.

I could keep the old names and add doc comments, or add new methods beside them. Both leave the misleading names in use. Renaming them to match the fields, and giving the parameters matching names, is the honest fix. It is a pure rename with no change in behaviour. The practice-fixture path still passes fixture.homeTeam as primary and fixture.awayTeam as other, with setHome(true), which is correct there.

Every caller of setHomeTeam and setAwayTeam has to switch to the new names. These are the two flatMap steps and the practice-fixture lambda in this class. There are probably other callers elsewhere in the project, and those still need a search. The PrimaryTeamProvider comment gets reworded so it no longer describes the mismatch. A test should check two things for a stream where the primary team is the away side. First, that the built graph's primary team is the loaded primary team and its other team is the opponent. Second, that home is false. The practice path should still produce home true with fixture.homeTeam as primary.